The preference-handling code in the Score class, and the hint code that shares its "question_state" file, is hard to read and maintain. Every getSharedPreferences call passes a bare 0 as the mode, so readers must remember what that number means. The public method that reloads cached state from preferences has a misspelled name ("Prefences"). A local named "use" actually holds whether defaults were ever written. setResetGame sets the vibrate and sound fields twice. The code should read clearly and spell its names correctly, with no change in what is stored, read or reset.

Score keeps its state in three SharedPreferences files: "AppState" for sound, vibration, rating, first use, the "initialize" flag and "addOff"; "CurrentState" for score, question number and tokens; and "question_state" for the per-question hint flags. Every access opens the file with a literal 0 as the mode. initialize_preferences reads "initialize" into a Boolean named use. If it is true, it calls updateDataFromPrefences to load the cached fields. Otherwise it calls setResetGame(mContext, false) to write the defaults. HintHandler opens "question_state" the same way, also with a bare 0.

Nothing here is broken at runtime. The trouble is readability. The literal 0 is the value of Context.MODE_PRIVATE, but the code never says so. A reader has to know, or look up, that 0 is not some other mode. The name use says nothing about what the flag means. The method name updateDataFromPrefences is misspelled, which makes it easy to mistype and hard to search for. In setResetGame, _vibrateState and _soundState are each set to true twice, a few lines apart. The second pair adds nothing and makes a reader wonder whether something between the two was meant to differ.

I will replace every 0 mode argument with Context.MODE_PRIVATE, in Score and in both calls in HintHandler. HintHandler then needs an import of android.content.Context. I considered pulling the file names "AppState", "CurrentState" and "question_state" into shared constants, since the same strings repeat in many places. That would widen the change, though, and the request is about naming and spelling, so I will leave the strings as they are. I will rename the local to initialized. I will rename the method to updateDataFromPreferences and update the comment in setAppState's FIRSTUSE branch that refers to it. I will drop the duplicated pair of assignments in setResetGame and keep the pair that sits just before the matching putBoolean calls.

The rename is the only part that can break code beyond this file. updateDataFromPrefences is public. Any activity or helper that calls it directly will stop compiling until its call site is updated. I still need to search the project for every reference, including any reflection or string-based lookups, though those are unlikely. I will not keep the old name as a deprecated alias. A quiz app's internal class gains nothing from keeping a misspelling alive.

Behaviour should stay the same. MODE_PRIVATE equals 0, so the files open as before and existing installs keep their data. The same keys are written with the same defaults. When "initialize" is missing it still defaults to false, so a first run still writes defaults through setResetGame. The FIRSTUSE branch still writes only the preference and leaves the cached _firstUse until the next reload. Removing the duplicate assignments cannot change anything, because both copies set the same fields to true and nothing reads them in between.

A test should pin down that behaviour. On a fresh preferences store, initialize_preferences should leave "initialize" set to true and give score 0, question 0, tokens equal to the InitialToken resource, and sound and vibration on. After values are written through updateScore and updateTokenCount, a call to updateDataFromPreferences should reload them. After clearHintState, isHintUsed should report false for the hint keys. The existing checks around "addOff" and the rate and first-use flags should pass unchanged.